The document input screen decides several things from settings whose names do not say what they hold. These are whether the save prompt and the document picker appear, whether a scale is in use, and whether weights may only come from a scale. The rest of the app is moving each option to one clearly named setting. This screen must follow: it should read the "save documents" option, the selected scale and the "weight only from scales" option directly. The behaviour a cashier sees must stay exactly as it is now.

Today this screen gates its document features on `AppContext.docsEnabled`. The save prompt in the open flow appears only when that flag is set, the print queue is dirty and `applied` has at least one entry. `openDocumentPicker` lists stored documents only when the flag is set. The unknown-code editor opens when `!allowNewGoodsByDefault || docsEnabled`. Scale handling hangs on `AppContext.scaleMode != 0`: routing taxable goods without flag bit 1 to `enterWeighedGood`, the weighing branch after a line is added, the WEIGHT input mode, the zero-amount path and the minus/empty-input path. Together with `strictWeighing`, it also refuses a hand-typed quantity for a taxable good.

The trouble is that these names describe neither the option nor its values. `scaleMode` is compared only against zero, so it really means "which scale is selected, 0 for none". `docsEnabled` really means "save documents". `strictWeighing` means "weight may only come from scales". The same kind of clean-up is happening in other places: a login mask read from `lastVersion`, a cash-out check read from `fiscalMode`, a drawer kick read from `config.enabled`. So I am moving this screen onto `saveDocs`, `selectedScale` and `weightOnlyFromScales`, which are probably what the settings loader will fill.

I could keep the old names as aliases that forward to the new ones. That would leave two names for one option and invite the same confusion again, so I am switching every read in this file. I am not touching the conditions themselves. The comparisons stay `!= 0` and `== 0`. The `cashSession == null` guards and the `directScale` branch stay as they are. The strict-weighing test keeps its exceptions: `autoQuantity`, and the minus key in `CHNG_COUNT` mode with `signReceived`. The new-goods condition pairing `allowNewGoodsByDefault` with the save-documents option looks odd, but changing its meaning is not part of this task, so it only gets the new name.

Edge cases come from the value ranges. `selectedScale` must use 0 for "no scale", or every weighing path flips. I should check how the settings loader stores it, and whether an old saved value for the scale mode carries over. The same holds for the two booleans: a missing preference has to default to what `docsEnabled` and `strictWeighing` defaulted to. Otherwise a terminal starts prompting to save, or refusing manual weights, after an update.

Other things must change with this. The field declarations and loading code in `AppContext` need the new names. Every other reader of `docsEnabled`, `scaleMode` and `strictWeighing` elsewhere in the project needs a look, and the compiler will point them out once the old fields go away. The parallel renames in the printer, label, login and receipt code belong to the same effort and should land together so the project still builds.

A test should pin down several things. With `saveDocs` off, opening goes straight to the protection prompt, and the picker starts a fresh document without listing names. With it on and a dirty, non-empty queue, the yes/no/cancel prompt appears. With `selectedScale` at 0, the zero-amount path clears the input and status, the minus path just clears status, and taxable goods are added rather than weighed. With a scale selected and `weightOnlyFromScales` set, a typed quantity for a taxable good is refused, but the scale-read case and the count-mode minus case are accepted.